The About screen reads "当前版本：1.2.1", but nothing checks that the installed package reports the same version. If the label and the package's versionName drift apart, users and support see one version while the store and crash reports see another. Both should say 1.2.1.

The About test today only reads the label in binding.versionText and compares it with "当前版本：1.2.1". That passes even if the text is typed by hand and the build's versionName is different, which is probably how the two can drift. I want the label built from the package's versionName, so the screen cannot show a number the package does not carry, and the build configuration has to declare 1.2.1. That is better than updating a second hard-coded string on every release. The exact build setup and the place the label is filled in still need a look.

The test should pin both sides. I keep the label assertion and add a second one: packageManager.getPackageInfo(packageName, 0).versionName must be "1.2.1". I also rename the test to say it covers the package's version. The checks that the two links open the policy and the terms stay the same.